In the push-management list of the user center, two things go wrong. Tapping an item whose type has no matching target screen tries to start a screen anyway, which probably crashes instead of doing nothing. Separately, the confirmation for a pinned item reads awkwardly, with a duplicated "下架" after the action word. The crash should not happen, and the message should read like the other confirmation prompts.

The switch that chooses the activity class has a fallback that sets clazz to null. Execution then goes straight on to build an Intent with mContext and clazz, add the republish flag and the first entry of publishTypes as extras, and probably start it. A null component class most likely makes the launch fail or throws. The simplest fix that fits this code is to return right after the switch when clazz is null. That skips the Intent and its extras entirely. I prefer this to picking a default activity, because a default might open the wrong publish flow. An empty publishTypes list would still fail in publishTypes.get(0); that case is separate and still needs a look.

In the confirmation dialog, the topStatus == 1 branch builds "置顶中，" + sign + "下架将视为主动作废". Since sign already holds the action word, this doubles the wording. The autoRefreshStatus branch uses "…" + sign + "将视为主动作废", so I make the top-status branch match it. A test should check that the unmatched type opens nothing and that the pinned-item text has no extra "下架".